In the test share screen's onCreate, the title, description and image-path views are looked up with explicit TextView casts that are no longer needed, and the lint/IDE warns about them. Clean up these lookups so the setup code is warning-free, without changing behavior.

In onCreate of TestShareActivity, titleView, desView and imagePathView are assigned from findViewById with an explicit (TextView) cast. With the generic findViewById signature, which this project probably builds against, the return type is inferred from the assignment target, so the cast is redundant and gets flagged as a redundant-cast warning. I only need to drop the three casts. The fields keep their TextView types and the ids stay the same, so onClick and shareToPlatform read the image path exactly as before.

I leave addImgView alone. It is declared as a plain View and has no cast, so nothing changes there, and the same goes for the chained setOnClickListener calls. One thing to confirm is that compileSdk is high enough for the generic findViewById; otherwise removing the casts would fail to compile. No test is needed beyond a build that succeeds and a quick launch of the screen to confirm the views still bind.